Many listener classes attached in the list-item view factory have names that do not match how they are used or what they do. One example is a class called PositionClickListener that is installed as a touch listener on a value row. This makes the wiring hard to read and easy to get wrong. The same problem shows up in the sibling view factories and activities. I want these listener classes renamed consistently across the project so each name reflects the class's real role. Names should not be reused in confusing ways. Runtime behaviour must stay exactly the same.

Right now the factory builds each list row and attaches a listener whose class name was chosen at the call site, not from what the class does. Some examples: the news row (case 2) gets NewsItemTouchListener and the market row gets MarketItemClickListener. The value row in the 36-ish branch gets PositionClickListener through setOnTouchListener, so a "ClickListener" name sits on a touch listener. The Q&A-style row gets DataRowClickListener, and the delete button on a post gets DeletePostClickListener. The expand control gets AttentionStockTouchListener, the "more" row gets MoreNewsTouchListener, and the latest-news row gets LatestNewsTouchListener. Several of these names describe the screen a class first appeared on, not its behaviour, and that is where the confusion comes from.

The fix is a pure rename, and I will align names with what each class does. The value row's touch listener becomes ValueRowTouchListener, the Q&A row's becomes QaRowClickListener, and the expand control's becomes ModuleDialogTouchListener. The delete button's listener takes the freed name PositionClickListener, because it is keyed on the row position and posts to the handler. Order matters here. The old PositionClickListener class has to be renamed away before the delete listener takes that name, or the two collide and the project will not compile. The argument lists differ: (position, activity, map) for the value row and (position, map, handler) for the delete button. That means a mistake would probably fail to compile rather than misbehave silently, but I still want to check both.

Both news touch listeners take the same arguments (title view, activity, summary view, map). They become NewsDetailTouchListener and NewsDetailTouchListener2. I prefer that to merging them into one class. Merging would be a behaviour change and would need a careful comparison of their bodies, and this task is only about names. Whether they can later be unified still needs a look.

Other renames follow the same idea. The market row uses StockRiseClickListener and the notice-style row uses NoticeClickListener. The fourth image thumbnail uses ImageDetailPreviewClickListener, next to the existing numbered ImageDetailClickListener classes. The "more" row uses AttentionNewsTouchListener. Every constructor call keeps its existing argument list and order, so no call site changes what it passes.

This has to happen across the project, not only in this file. The listener classes themselves need renaming in their own files. The sibling factories and activities need the same treatment: the list-item views, the company card factory (where several touch listeners collapse onto ModuleTapHandler), the SNS main activity and the answer edit activity. In the company card factory, an import of IndustryTOP10Chart becomes unused and should go. I also need to check for reflection, manifest or string references to the old class names. A rename would leave those dangling without any compile error.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that each row type still gets a listener of the expected class through the expected setter. The click-versus-touch distinction matters most: the value row must still use setOnTouchListener and the delete button setOnClickListener. The delete listener should also still be attached whatever the button's visibility, as the existing comment says.